The door-lock settings screen has tests for other card types, but nothing covers the "clear cards" entry. That path opens the clean-key selector, which shows the community's clean card on its QR tab. Its Bluetooth tab lets the user scan a lock's QR code, fetch that room's clean card and then search for the lock. A regression anywhere in this chain would go unnoticed. I want a test that exercises both the QR and Bluetooth halves of clearing cards from the settings menu, so the flow stays working.

The test class already drives the door-lock settings menu for a community and checks which cards each entry requests from the server stub. The existing close-card test uses `menu(community)` and `card(...)` helpers, and `AccountTestSession.nextStarted` follows launched activities. The clear-card container on the menu has no test, even though it leads to `CleanKeySelectorActivity`, which does two things worth pinning. On opening, it should request the community's clean card from the "nfccard" endpoint for the QR tab. From its scan button, it should go through `ScanActivity`, take the scanned product QR, derive a lock MAC, request the room clean card, and start a BLE scan.

I'm writing this as one end-to-end test instead of stubbing the scan result directly. The value is in proving the real `ScanActivity` parses a URL like `qrb=A1B2C3D4E5C1` into the MAC `A1:B2:C3:D4:E5:C1`, and that the selector hands that MAC to the `getroomcleancard` request. So I build `ScanActivity` from the intent the selector actually started, call `onQRCodeRead`, wait for it to finish, and feed its result intent back with `receiveResult`.

The Bluetooth half only works if the environment allows it. The test grants the Bluetooth connect/scan, location and camera permissions, enables the BLE system feature and the adapter, and turns on the GPS provider. Without those steps the selector would probably stop at a permission or enable prompt, and the assertions would time out and fail instead of actually checking the flow. Everything asynchronous is awaited with `Until.holds`, because the card requests and the scan start happen off the main call path.

The test should pin three things. Opening the selector records an "nfccard" request. The scanned QR produces a `getroomcleancard` request carrying the right MAC. Afterwards the shadow adapter has at least one LE scan callback registered, which shows the app is looking for the lock. No production code changes. I still need to confirm that the `card` helper matches on endpoint and field names the way this test uses it.